The call-blocked notification code in CallReceiver calls methods with unclear single-letter names on NotificationCompat.Builder, so it is unreadable and probably won't build against the support library. The notification should keep its icon, app-name title, message text, tap action and auto-dismiss behaviour.

Today the receiver creates a NotificationCompat.Builder and chains calls named a(...) and b(...) for the icon, title, text, content intent, auto-cancel flag and the final build. Those names say nothing about what they set, and they are probably not the support library's public methods, so the code fails to compile. The mapping follows from the arguments: getNotificationIcon() feeds the small icon, the app name is the title, content is the text, the PendingIntent is the content intent, true is auto-cancel, and the last no-argument call yields the Notification. So I use setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and getNotification.

I pick getNotification() over build() because it probably suits the support library version the project uses, though that needs confirming. setLights and the later defaults = 0 step, which strips sound and vibration, stay as they are. Other files with similar single-letter calls probably need a look. A test should check that the notification has the app-name title, the content text, the content intent and the auto-cancel flag, and that defaults is 0.